The launcher test setup builds its half-black, half-white wallpaper in a roundabout way: it creates an empty bitmap, fills a pixel array, then copies the pixels in. It also carries a class comment. The wanted outcome is a shorter, plainer fixture with the same wallpaper.

Today the setUp in LauncherTest installs Calculator, Notes and Phone. It then creates a blank 100 by 100 ARGB_8888 bitmap and fills an int array of 100 * 100 pixels. Columns below 50 are black and the rest are white. The array is copied into the bitmap with setPixels before the bitmap goes to WallpaperManager. The separate empty bitmap and the copy step are noise. Bitmap.createBitmap can take the pixel array, width, height and config directly, so I build the wallpaper in one expression and pass it straight to setBitmap.

The loop that fills the pixel array stays exactly as it is, so the colour split should not change. The stride of 100 matches the width, which is what the array-taking factory assumes. Robolectric's shadow probably handles that overload the same way, but it needs a look. I'm also dropping the Javadoc on the class as part of the tidy-up. Any test that samples wallpaper colours should still pass unchanged, and that is what will show the fixture behaves as before.